The crowdfunding order detail screen no longer builds. The shared API client now lives in a different package and has renamed its methods, and the payment library has reworked its request, channel and manager types. This screen still uses the old names, so it fails to compile, and the other crowd and account screens are being moved at the same time. It needs to be brought in line without changing what users see: loading the order, the countdown that cancels the order automatically, cancelling by hand, paying through Alipay or WeChat, and the messages shown after a payment.

Right now the fragment imports ApiClient from the old net.api package. It calls ApiClient.unsubscribe in front of every new request and again in onDestroy. It fetches pay parameters with getCrowdOrderPayParams and cancels orders with cancelCrowdOrder. For payment it builds a PayHelper, creates PayInfo objects through a builder keyed by PayType, sets the WeChat app id with setWechatAppId, and on the generic failure branch shows the result's errorInfo. None of these names fit the relocated client or the reworked pay library. The neighbouring list and account fragments are moving to biz.obroza.newwind.api.ApiClient and cancelSubscription, so this screen has to follow.

I am treating this as a straight rename, not a redesign. ApiClient.unsubscribe becomes cancelSubscription everywhere: before the order load, the pay request, the cancel request and the countdown, inside the countdown's end branch, and in onDestroy. The old screen probably relied on unsubscribe accepting a null or already-finished Subscription, because it is called before anything is assigned. I still need to confirm that cancelSubscription tolerates null in the same way. The pay-params call becomes getCrowdPay(orderInfo.id, payType) and the cancel call becomes deleteCrowd(orderId). I should check that they keep the same parameter types and still return RespBase<RespPayParams> and RespBase. If they do, the existing Action1 subscribers compile unchanged.

On the pay side, PayHelper becomes PayManager, constructed from _mActivity and still given a PayCallback. I am keeping the field name payHelper. Renaming it would touch initPayHelper, the subscriber and onDestroy for no gain, and the "helper" wording in the comments stays accurate enough. PayInfo becomes PayRequest, and its Builder uses channel(PayChannel.ALIPAY or WECHAT) instead of payType. The WeChat builder's setter is now spelled timeStamp, which is easy to catch because the old spelling fails to compile as a missing method, not as a silent default. PayRequest stores orderSn as billNum and alipayInfo as orderInfo, so the fields I pass in still land where the library expects them.

One ordering rule carries over. The WeChat app id comes from the server response, and it has to be registered, now through registerWechat, before pay() runs. I am keeping that call directly in front of building and sending the WeChat request. I will also leave the Alipay and WeChat branches selected by payType == 1 exactly as they are.

The callback handling changes slightly. The errorInfo field is probably gone from PayResult, so the generic failure branch now shows "支付失败 " followed by callback.message. That is the same field the code 105 branch already displays. The comment above the branches needs updating to match. Codes 101, 66 and 104 keep their current handling, and an exception still falls back to the plain "支付失败" message. The release() call in onDestroy should still exist on PayManager, and I need to verify it.

Testing is mostly about the build passing, plus a few behaviour checks. An Alipay choice should hand PayManager a request with the ALIPAY channel, the order SN, the alipay string and the subject. A WeChat choice should register the app id first, then send the partner id, prepay id, nonce string, timeStamp and sign. An unknown failure code should display the result's message. The countdown reaching its end should cancel its own subscription and issue exactly one deleteCrowd. Leaving the screen should cancel all four subscriptions and release the manager.